The view-binding and helper classes across the pictorial modules import nested resource classes such as R$layout and R$id directly. They do not use the module's R class with R.layout and R.id. Java source cannot properly reference those dollar-named classes, so these files should compile against the normal R class.

SelectionSubscriptionVideoLayoutBinding currently imports com.heytap.pictorial.wallpaper.R$id and R$layout. It calls inflater.inflate(R$layout.selection_subscription_video_layout, ...) and sets id = R$id.surface_container before ViewBindings.findChildViewById. A dollar-separated name is how a nested class is named in bytecode, not how source refers to it. From source, the nested classes are reached as R.layout and R.id through the single R import, so this is the likely reason the build cannot resolve them. Aliasing or keeping per-type imports gives no benefit, because importing com.heytap.pictorial.wallpaper.R covers every resource type the file uses. Inflation, the deferred attach, and the missingId lookup flow stay unchanged. Only the references move.

The same pattern recurs in the slide, slidepicture, atlas and details packages, including LoadMoreHelper's findViewById calls. Each file imports its own module's R, so the package prefix must stay per file. Some files also import unusual ViewBinding packages such as j1 and viewbinding; I am leaving those alone here, though they probably need a separate look. The check that matters is that every module compiles and that each binding still inflates and binds its views by the same IDs.